Opening the app performance screen before any speed test has been saved crashes, because the gauges try to read result data that doesn't exist yet. The screen should still open and show the selected app's name, leaving the gauges untouched until a result is available.

Right now updateCards fetches the AppConfig for the given position and sets the three gauges. Its own doc comment admits that a null resultData fails at the setSpeedValue call. That is exactly the case when no test has been saved yet. During setup it is called unconditionally with startItem, which comes from "extra_item_nr" (default 0). So the screen dies on first launch. I'll have updateCards return early when resultData is null and update the comment to match. That is simpler than seeding fake result data, and it keeps the gauges honest.

The setup call also trusts startItem. An out-of-range extra, or an empty performanceList, would throw IndexOutOfBoundsException. So I'll only call updateCards when startItem is at least 0 and less than performanceList.size(). updateCards itself still throws on a bad position when resultData is not null, as documented. The test should clear saved results, insert one choice such as Youtube, open item 0, and assert that the shown name is that app.